When a user opens the gallery and then switches to the collages screen before the gallery's background load has finished, the late load still tries to fill a gallery that is no longer there. This should not crash or disturb the collages screen. The app should stay on the collages screen as if nothing happened.

The gallery fragment starts an AsyncTask-based load of its images when it is shown. Its completion callback probably assumes the fragment's views and its activity still exist. If the user leaves for CollageStyleFragment first, the callback runs against a detached fragment. It may touch views that are gone or a null activity, so the app may crash or misbehave. The fix belongs in the gallery's load-completion path: it should check that the fragment is still added and its views still exist before filling the lists, and skip the work otherwise. Cancelling the task on leave would also help, but a late result can still arrive, so the completion guard is the part that matters. The store page and the edit screen's bubble list probably need similar care.

For the test in GalleryJobsTest, I hold back the load deterministically. I use ShadowPausedAsyncTask.overrideExecutor to collect the queued runnables and navigate gallery then collages. I restore the executor, assert a load was captured, then run the captured loads, let the looper settle, and check that the content frame still holds CollageStyleFragment.